Helpers for JSON conversion, preference writes and removals, and toString builders are spread across several differently named `JsonMessages` and `JsonUtils` classes in unrelated packages. The helpers should live in one place so that callers like PrefManager use a single, predictable utility.

PrefManager already imports app.res.dimen.JsonUtils for toJson. Its remove and put methods, though, write to SharedPreferences through app.common.JsonMessages.remove and JsonMessages.putString. So one small class depends on two helpers for closely related work. Other callers do the same with their own copies: EldenixStorage uses a removeKey, and several toString methods use newBuilder from yet other packages. I want one JsonUtils object under app.res.dimen that covers JSON, the preference edit, putString and remove calls (each applied through an editor), the string builders, and the remaining small helpers such as viewBinding and resolveAttribute.

In PrefManager the change is small. I drop the JsonMessages import and call JsonUtils.remove and JsonUtils.putString. A null value from put must still go through putString with a null string, so the null parameter has to stay nullable. Every other importer of the old classes has to move as well, and the old classes need a look to see whether anything still uses them. A test should check that put writes JSON and that remove clears the key.